When a navigation handler opens the main TalnolorApp activity to show a stack, any handler that subclasses MainNavigationHandler currently keeps the existing stack instead of resetting it. Only the ticket shop's handler should behave that way; every other handler should get the normal reset.

Right now showStack sets EXTRA_DISABLE_STACK_RESET from getClass() != MainNavigationHandler.class. That is true for any subclass at all, including anonymous subclasses and handlers from other drawer providers. The intent, as the Javadoc says, is only that TalnolorDrawerProviderTickeos.TickeosNavigationHandler keeps the stack. So every other subclass skips the stack reset by accident. I'll express the intent directly by checking this instanceof TalnolorDrawerProviderTickeos.TickeosNavigationHandler. Any further subclass of that handler would also keep the stack, which seems right.

I considered adding an overridable method that says whether to keep the stack. showStack is final, so a separate hook would widen the API for a single caller. The instanceof check is narrower, even though it ties the base class to the ticket shop handler. Because the condition now names that class, the sentence in the Javadoc about the subclass is redundant, so I'll drop it. A test should check that the extra is false for a plain MainNavigationHandler and for some other subclass, such as an anonymous one, and true for a TickeosNavigationHandler.